In the rooms list, the callbacks are mixed up. Opening a room brings up the delete confirmation, and choosing delete only toggles the item's options menu. Opening should show that room's options, and deleting should ask for confirmation before removing the room.

The listener built in RecyclerListRooms has its two callback bodies swapped. onRoomOpened(id) calls confirmDeleteRoom, so a user who only wants to open a room gets asked whether to delete it. onRoomDeleted(roomID) calls setOptionsOpenedFor, so the delete action just opens the menu and never deletes anything. The comments beside each body describe the other callback's behaviour, which suggests the bodies were pasted into the wrong methods. The fix is to swap them: onRoomOpened calls setOptionsOpenedFor(id), and onRoomDeleted calls confirmDeleteRoom(roomID). Each comment moves with its body.

I am not changing confirmDeleteRoom or setOptionsOpenedFor. Those helpers already behave correctly, and only their wiring is wrong. A test should check three things. Opening a room shows its options and closes the options on every other item. Opening a room never shows the confirmation dialog. Deleting shows the dialog, and the room is removed only when the user picks the positive choice.